The course list fragment no longer builds against the project's migrated dependencies. It still imports the old Android support annotations and fragment classes. It also uses an outdated login-helper check and an outdated login-failure callback signature. It should compile and behave as before alongside the other migrated fragments.

The fragment still imports NonNull, Nullable, Fragment and FragmentActivity from the android.support packages. Other fragments in the project are moving to the androidx equivalents, and mixing the two will not work. So I switch these four imports to androidx.annotation and androidx.fragment.app. The class body stays untouched for that part.

Two API changes in the login layer also reach this class. First, the failure callback now carries a module string ahead of the code and message, so loginFail must take (String module, int code, String error). It still just calls exitFragment(code, error) and ignores the module. Second, where the Tencent service is set up, the instance call loginHelper.getLoginUser() is replaced by the static LoginHelper.hasLogin(), negated. This means the UserSig fetch branch runs when hasLogin() is false. That is a reading of the helper's meaning, and I should confirm it matches what getLoginUser() returned. A test should check whether getTxSig is called for logged-in and logged-out users, and that login failure still exits the fragment with the given code and message.